The museum (bwg) tests cannot reach a museum's hub the way a user does, starting from the launcher's Museum tab and tapping the 市博物馆 card. They also cannot let a page turn in the hub's pager run to its end. The tests need to open the hub from that tab and card and wait until its pages exist. They also need a frame to be drawn, so that a turning page settles. Without this, the tests cannot check the hub's tabs, page order and scrolling, including the order for a language other than Chinese.

The shared steps in Bw can lay out an activity's decor view at 1080 by 1920 and wait for text to appear. They can also find the next started intent, log in, and read texts. Nothing there starts from the launcher. To reach a museum hub today, a test would have to hand-build an intent for TestMainActivity. That skips the card tap that fills in the hub's extras. I want the hub to come from the real path: Host.main() gives the MainFragmentActivity, Host.clickText on "博物馆" switches to the tab, and a tap on the card starts the hub.

The card list is the RecyclerView id_museum_rv_card. Its items appear only after data comes back from TestServer and layout binds them. So I wait with layoutAnd until Host.find sees "市博物馆". The text view it returns is probably not the clickable thing. I climb parents until I reach the RecyclerView's direct child and call performClick on that. Then I build TestMainActivity from next(main) with setup(). The pager's adapter is probably set only after the hub's own request answers, so I wait until viewPager1 has an adapter and a layout passes. Only then are its fragment pages there for the tests to inspect.

The second need is page turns. ViewPager's setCurrentItem and the settle after a fling move on through computeScroll, and that is driven by drawing, not by measure and layout. Robolectric never draws on its own. So a helper lays the screen out, then draws the decor view into an ARGB_8888 bitmap canvas of the same size, and returns true. Returning true lets it sit inside a TestServer.waitFor condition, the same way layoutAnd does, so a test can wait until the pager reaches the page it expects. This matters for the tab handler in TestMainActivity. It jumps to fixed indices, and in another language the pager now clamps those to its last page, the notices.

Tests built on this should check a few things. Tapping the Museum tab and the card opens a hub whose pager has its pages. Tapping a bar tab and drawing until the page settles lands on the expected page. For a non-"ch" language, the notice page follows the map page. The test class also needs Cc's middle and touch to be public, so it can tap and drag across packages.